Locals that hold a text style in the card content and the other composables are typed as the opaque class sr9, which makes the code hard to read. They should be declared with the real Compose text-style type, so the code states its intent and is easier to maintain.

In WebServerCardContent, the subtitle branch reads the typography field b.k from the theme local cp5.a and stores it in a local typed sr9. It then passes that local as the style argument to tq9.b. The name sr9 says nothing about what the value is, yet it is clearly a text style. The same pattern repeats in ComposeBlock, ComposableSlot and RuleEditorScreensKt. The fix is to declare these locals as androidx.compose.ui.text.TextStyle and add the import.

This only works if sr9 is TextStyle itself, or something TextStyle can be assigned from. The typography fields, sr9.a and the parameter of tq9.b still need a look to confirm that. I leave the calls to sr9.a as they are and change only the declared types, because renaming the helpers would spread much further. A test is just that the module compiles and the subtitle still renders with the same style and color.